The search tests each wait in their own way for a list to finish loading, and they do not agree. The search test here gives up quietly after a few seconds and carries on with whatever the list holds, so a slow search produces a confusing wrong-count assertion instead of a clear failure. I want every test that waits for a list, phone or tablet, to use the same wait. It should fail plainly when the list never fills, so that flaky or broken searches show up for what they are.

Today the search test has two `attendre` helpers. One takes an Activity and a list id. The other takes an Activity, the view to inspect and the id, and it never uses the Activity. It loops: sleep 250 ms, idle the main looper, and repeat while `R.id.chargement` is visible and less than 5000 ms have passed. When the deadline passes, it returns the ListView anyway. So a search that is only slow looks the same as a search that returned the wrong rows. `Screens.waitList` already does nearly the same job with a different loop, and the tablet tests keep private copies as well.

I'll make `Screens.waitList` the only wait. I'll give it a View overload that works on any screen or tab, and the Activity version will pass its decor view to it. It idles the looper once up front, then polls every 20 ms while the spinner is visible. It throws an AssertionError, "list not filled", once 30000 ms have passed. Both `attendre` helpers then just call it and look up the list, and the unused Activity parameter goes. The three tablet calls change from `attendre(home, recherche, …)` to `attendre(recherche, …)`.

I considered keeping the local loop and making it throw. That would still leave several copies to drift apart, so one shared wait is better. One edge case: a screen with no spinner is treated as ready after the single idle, and that is right for screens that load synchronously. After the change the `ShadowLooper` import here is probably unused, which still needs a look. The test should keep pinning the same things: the result titles, the letter bar "P", an empty list after the pathology filter, and the tab count after tapping rows. What changes is that a list that never fills now fails with that message instead of showing up as a wrong count.